The adapter view holders still put explicit casts on every `findViewById` call, even though the generic version already returns the right view type. These redundant casts clutter the code and trigger lint warnings. The assignments should read cleanly with no change in behaviour.

In `DmtBeneficiaryListAdapter`, the `DmtBeneficiaryViewHolde` constructor looks up each child view and casts it by hand. That covers `nameTv`, `ifscTv`, `accountNoTv` and `accountType` as TextView, `card_view` as CardView, `verifyIv` as ImageView, `verifyAccount` as RelativeLayout and `details` as LinearLayout. The casts are probably left over from before `findViewById` became generic. Since the method now infers its return type from the assignment target, the casts add nothing but noise and warnings. I will drop them and rely on the declared field types.

The same pattern appears in many other adapters, so I will apply the same cleanup to the other view holders and the slider adapter for consistency. Before doing so, I want to check that the project compiles against an API level where `findViewById` is generic. Otherwise inference fails. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, so this needs no new test. A successful build and the existing list screens rendering as before are enough.